The dialog helper the app uses has unclear names. The builder calls are single letters like e, o, h and a, and names like createRetryDialog suggest they only build a dialog when they actually show one. Callers should read plainly, so the failure paths in the card preview screen and elsewhere are easy to follow and safe to change.

Today the card preview fragment imports DialogUtils from app.util2. On error it calls createRetryDialog with the activity and WorkerResults.errorCode(error) when the error is an ApiException, and otherwise createDefaultStatusDialog. Then it re-enables actions. Both calls are fire-and-forget, so a name with "create" in it misleads the reader. Elsewhere the builder methods are single letters, which makes sign-out and delete-account dialogs hard to read.

I'm switching every caller to the DialogUtils in com.alviRel.haystack.utils. It names these showConnectionFailureDialog and showUnknownFailureDialog, and its builder uses createAlertBuilder with standard setMessage and setPositiveButton-style calls. I'm not adding aliases in the old class. That would leave two vocabularies in use. The same edit goes into settings, link input, find contacts, card design, integrations and other callers. The branching stays the same here: ApiException gets the error code, anything else gets the generic dialog, and setActionsEnabled(true) still runs afterwards. A test should check that each branch shows the right dialog and that actions are re-enabled in both cases.